SlidingAdView is hard to read. Its constructor parameters, and the locals in onLayout and onMeasure, have names that say nothing about what they hold: list, weakReference, max, size, size2, min, paddingTop and makeMeasureSpec. The worst is paddingTop, which actually holds the inner height, not a padding. Please rename these so the sizing and positioning code reads plainly, in line with the naming cleanup happening elsewhere. Constructor callers, measured sizes, child positions and every other behaviour must stay exactly as they are. The only aim is code a maintainer can follow when touching layout.

Here is what the view does today. The constructor copies the caller's list into items and stores the weak reference in ownerRef. onMeasure reads the width and height sizes from the specs. It then works out a child width, which is the smaller of the available width and maxWidth, minus the horizontal padding, and builds an EXACTLY spec from it. The close button, the divider and the list are measured against that spec. The list gets an AT_MOST height equal to the inner height minus dividerHeight and minus the close button's measured height. Finally the view reports the full incoming width and height. onLayout computes one left edge: half of right minus the list's measured width, but never less than the left padding. It stacks the close button at the bottom, the divider above it and the list above that, all sharing that left edge.

The trouble is only in the names. The left edge is called max, the child width min, and the width spec makeMeasureSpec. The inner height is called paddingTop, which suggests the top padding when it is really the height minus both vertical paddings. A reader has to trace each expression to learn what it means. I want the names to state the role: childLeft for the shared left edge, width and height for the raw sizes, childWidth and childWidthSpec for the child width, and innerHeight for the padded-out height.

The constructor parameters become items and ownerRef, matching the fields they fill. I considered leaving them alone, since parameter names are not visible to callers. But matching the fields makes the copy-into-ArrayList intent obvious, and the body already writes this.items and this.ownerRef, so the shadowing is harmless. Nothing at the call sites has to change, because Java binds constructor arguments by position. The same kind of renaming is going on in sibling classes such as RenderStatTracker and RecyclerBannerView, and this keeps the style consistent.

I am not changing any arithmetic, constant or ordering. The raw 1073741824 and Integer.MIN_VALUE stay as they are, with the existing comments that explain them. The same goes for the 500dp maxWidth and the half-dip dividerHeight. A few oddities need a separate look rather than being mixed into a rename. onMeasure and onLayout dereference closeButton outside its null guard. The close button is measured with innerHeight as a plain int rather than a built spec. With the clearer names that second point becomes easier to spot, which is a side benefit, but changing it would alter measured sizes.

The edge cases that matter are the ones the existing math already handles. When right minus the list width is small or negative, childLeft falls back to getPaddingLeft(). When the available width is above maxWidth, childWidth is capped. When the paddings are large, childWidth or innerHeight can go negative, just as before. The renamed values must feed exactly the same expressions. In particular the divider must still be placed relative to closeButton.getTop(), and the list relative to divider.getTop().

A test should pin the behaviour down so the rename is provably neutral. Measure the view with EXACTLY specs both above and below the 500dp cap, with non-zero padding. Assert that the measured dimension equals the incoming sizes, and that every child's measured width equals the capped width minus the horizontal padding. After layout, assert that all three children share the same left edge, that the close button's bottom sits at bottom minus the bottom padding, and that the divider and list stack directly above it. A further check should show that changing the caller's list after construction does not affect items.